The image slider's route type and its starting-image argument are out of step with the rest of the slider code. The argument is called an index here but a position elsewhere, and the route should be the shared one from the slider's navigation package. Opening the slider should still start on the chosen image.

Today `imageSliderScreen` decodes the back-stack entry with `toRoute<ImageSliderRoute>()` and hands `route.images` and `route.initialIndex` to `content`. `navigateToImageSlider` builds the route from its `initialIndex` parameter. The slider is moving to a single `ImageSliderRoute` in the `imageslider.navigation` package, with the starting argument renamed to `initialPosition`, so this file has to import that type and use the new property name. I am keeping the `initialIndex` parameter on `navigateToImageSlider` and the `content` lambda's shape as they are. Only the route's field changes, so existing callers of the extension functions do not have to move.

Type-safe navigation probably uses the property name as the argument key. Anything else that reads the route, such as a view model decoding it from `SavedStateHandle` or any code looking up the argument by its string name, probably needs the same rename; I still have to check. The `typeMap` and `imagesNavType` for the image list stay as they are. A test should navigate with a non-zero index and a few images, then assert that `content` receives that same position and an equal list.